When zero-decimal trimming is enabled, the running number view strips a trailing ".00" only when the current value equals 1. Every other whole number, such as 5 or 1,000, still shows ".00". Whole numbers should display without the decimal part, and a bare ".00" should display as "0".

In the trimZeroDecimals branch, formatStr comes from groupedFormat. The ".00" suffix is removed only when the string ends with ".00" and BigDecimalUtils.isEqualFloat(currentNum.floatValue(), 1) is true. That extra comparison ties the trim to the value 1, which makes no sense for a display option meant to hide empty decimals. It is probably a leftover or a mistaken condition. So 2.00, 100.00 and so on keep their zeros. I'm dropping the value check so that any formatStr ending in ".00" is trimmed.

Once the check is gone, there is an edge case I need to handle. The existing branch prepends "0" when the string starts with ".", which suggests the format can produce ".00" for zero. Trimming three characters from that would leave an empty string, so I return "0" when the length is not greater than 3. A test should pin down that whole values like 1, 5 and grouped thousands lose ".00", that zero renders as "0", and that non-zero decimals such as .50 stay unchanged.